The TopicPractice tests and the TestPractice tests each carry their own copy of the same answer-ticking loop. The copies differ only in where the question id comes from, so the two can drift apart. The TopicPractice tests also leave some screen behaviour untested. Nothing checks that the guide icon in the custom action bar opens a popup explaining the two lists. Nothing checks that pressing Up finishes the screen and clears the question's done flag. Both behaviours need tests so that regressions get caught.

Right now answer in TopicPracticeTest reads the answers for p.qId through p.dbHelper. It then walks p.ll, which holds rows that are LinearLayouts with a CheckBox first. A box gets checked when the wrong-answer path is taken or when its text matches a correct answer marked "t". TestPracticeTest repeats the same loop and only looks up the id from p.questions.get(p.page). I want one helper on the shared AppTest base that takes the layout, the question id and the right flag. It should read answers through db() rather than the activity's helper, so it doesn't depend on either activity's fields. Each answer method then just passes its own layout and id. I'd rather not keep per-test copies or build a shared activity interface. The layout and the id are all the helper really needs.

Moving the loop means the CheckBox, LinearLayout and List imports go to AppTest. The now-unused imports in the practice tests need cleaning up: assertNull, View and Intent wherever they no longer get used. I'm also tidying the Typeface import order in one class.

For the new checks in the repeat scenario, I click imageView20 in the support action bar's custom view. I take the latest PopupWindow from the application shadow and assert that its textView57 shows the select string. Then I call onOptionsItemSelected with a RoboMenuItem for android.R.id.home. The activity should be finishing, and db.getQuestionState(first) should be 0. This comes after the menu progress assertion, so clearing the flag doesn't disturb the earlier "Learned 1 of 7, 1 wrong" check.